The terms and conditions content does not build cleanly against the current theme setup. Several of its style references use unclear member names on `FontWeight`, `TextAlign`, the Material colour scheme and the typography, so they do not say what is meant. The body text also takes its colour from a separate app colour wrapper instead of the Material theme. The screen should draw its body text, read-more link, icon and overlay tint from the Material theme, and the embedded terms page should follow the theme mode currently in effect.

Right now `TermsAndConditionsContent` mixes two styling sources. The body text colour comes from `appColors.textColor.color`, and the web view gets a `themeMode` value imported from the theme package. Other references point at Material but use names I cannot read: `FontWeight.f`, `TextAlign.f`, `colorScheme.K` for the link icon and label, `colorScheme.J` for the overlay, and `typography.c`. Nobody can tell what those mean, so I want to replace each one with an explicit Material member.

For the mapping I use the intent of each element. The body paragraph is ordinary reading text on the screen background, so it gets `onBackground`, `FontWeight.Normal` and `TextAlign.Start`. Its 16 sp size and 24 sp line height stay as they are. The read-more icon and label are an accent-coloured link, so both get `primary`, and the label uses `bodyMedium`. The overlay is a faint tint of the foreground colour, so it becomes `onBackground` at the alpha of 0.1 it already has. Once the text no longer uses `appColors` and `color`, those imports can go. `themeMode` is replaced by calling `currentThemeMode()`, which probably reads the active mode during composition. `WebContent` still takes a `ThemeMode` together with `HAS_THEME_SWITCH`, so its call does not change shape. I still need to check that `currentThemeMode()` returns that type.

Other screens that used `appColors` or the old `themeMode` import probably need the same treatment, and I'll check them. A screenshot or UI test should confirm three things in both light and dark themes: the body text uses `onBackground`, the link uses `primary`, and the web content gets the mode that is actually in effect.